The email template card fails to build. The shared context-menu host it wraps itself in now takes a differently named modifier parameter, and the card's keyboard-shortcut handling can't read key events. The card should compile again, keeping its fixed size and its menu and shortcut behaviour.

AiccEmailTemplateCard wraps its content in CatalogContextMenuHost. It passes the menu entries from templateMenuEntries(onEdit, onDelete), plus a sized modifier of 320 by 170 dp under the argument name cardModifier. The host's signature probably now takes a conventional modifier parameter instead, so the named argument no longer resolves. I'm renaming the argument at this call site rather than adding a compatibility parameter to the host. Following the standard Compose convention is cleaner, and any other callers of the host probably need the same rename, which I still need to check.

The onPreviewKeyEvent handler compares against Key and KeyEventType. Reading the event's key and type relies on the key and type extension properties, which aren't imported, so I'm adding those two imports. A test should confirm the card still renders at 320 by 170 dp and that the keyboard shortcuts still trigger onEdit and onDelete.